The four-letter spelling practice screen's fragment no longer lines up with the classes it depends on. The practice activity's split and spelling-breakdown flags have new names. The recite-vocabulary word bean has a different constructor with renamed fields. The write-words adapter takes its arguments differently. As a result the fragment does not build. It needs to be brought back in line with those current definitions without changing what the screen does: the same flags should be set from the same word data, the same word fields should be carried into the bean, and a correct answer should still be reported and played.

Right now the fragment works with three outside APIs. It writes showCF and showZR on SpellPracticeActivity4. It builds a ReciteVocabularyListGetWordBean in assmbaleData using named arguments such as phoneticFengYinExt, usPronExt and phoneticMeiSplitExt. It creates WriteWordsAdapter2 with canCheck = true and a contentSuccess lambda. Those names no longer match the activity, the bean or the adapter. The sibling pure-spelling fragment is being brought in line with the same definitions, so I want the two to follow one pattern.

The flag part is a plain rename: showCF becomes isShowCF and showZR becomes isShowZR. The logic stays as it is. For each source (item, item2, wordInfo), isShowCF is true when wordSplit is non-empty, and isShowZR is true when wordInfoSpellList is non-empty. The let block then sets isShowZR again when the list is non-null. That second write gives the same result as the first, so I leave it alone and only rename it.

The bean is the delicate part. The constructor probably has no default values for its leading parameters, so a call with only named arguments is not accepted. The pure fragment's call handles this by passing 22 positional nulls and then naming every remaining parameter, from phoneticUsSplit through xiazaizt. I'll use the same shape instead of inventing a helper or a secondary constructor in the bean, because this file has no business changing the bean's definition. The risk is that the positional nulls must fill exactly the leading slots in order. They are all null, so a miscount shows up as a compile error or as a named argument colliding with a filled slot, not as data silently landing in the wrong field.

I have to keep the field mapping this fragment already uses, not copy the pure fragment's mapping. Before, the US split went to phoneticFengYinExt, UK audio to usPronExt and US audio to phoneticMeiSplitExt. Now wordInfo.phoneticUsSplit goes to phoneticUsSplit, phoneticEnAudio goes to pronUk and phoneticUsAudio goes to pronUs, with soundUk and soundUs left null. The pure fragment fills soundUk and soundUs instead. That difference existed before, and I keep it as it is here. wordsCode, wordSplit, wordPhonics and wordInfoSpellList come across unchanged, and every other named field is explicitly null. Whatever reads pronUk and pronUs downstream still needs a look to confirm it expects those fields for this screen.

For the adapter, I pass the boolean positionally and name the lambda listener, matching the pure fragment. The lambda body stays the same: it calls reportWord(true), then posts a delayed action on tvMeans that returns early if the view binding is gone. The postDelayed guard checks viewBinding against null while the call uses viewBinding directly. I keep that untouched because it is outside this alignment work.

A test should check that assmbaleData puts english into wordsCode, wordSplit and wordPhonics into their own fields, phoneticUsSplit into phoneticUsSplit, and the UK and US audio into pronUk and pronUs, with the other fields null. It should also cover the flags. For a wordInfo with an empty wordSplit and a non-empty wordInfoSpellList, isShowCF should be false and isShowZR true, and when the spell list is null both should come out false. Finally, a correct answer from the adapter should still trigger a right-answer report.